Files across the data-access layer import the query support types (QueryResult, FieldSelection, SortOrder, IdCriteria) from scattered, inconsistent packages. Some DAO objects are also still built through a constructor that takes a placeholder argument. The purchase order cursor reader should compile against the single agreed package layout and use the plain no-argument constructor, like the other readers.

The purchase order reader builds a DAOPurchaseOrderImpl from a Cursor. It uses FieldFilter.isSelected so that only the requested columns are read and everything else is left null. Its imports still point at bare packages: criteria.IdCriteria, result.QueryResult, query.FieldSelection and query.SortOrder. The sibling readers are moving to app.result and app.selection, so this file has to follow or it will stop resolving those types. It also calls new DAOPurchaseOrderImpl(0). The order, invoice and document-order DTOs are switching to a no-argument constructor together, so I drop the 0 here as well. The field assignments that follow stay the same.

I only change imports and the constructor call, so the column reading and null handling stay as they are. Transporter keeps its transport.Transporter import, because I am not touching that package in this file. I still need to confirm that DAOPurchaseOrderImpl actually gets the no-argument constructor and that nothing else calls the int form. A compile, plus a cursor round-trip test checking that selected fields are filled and unselected ones stay null, should be enough to pin this down.